The integration test for demo06 paying one purchase of its Visa (pago_tarjeta_especifica_pr) only checks the purchase list's paging and a search for one exact amount. It never checks the search by an amount range within a date range. That search should be checked as well, with purchases of 250.000 to 500.000 made in January 2026, so that a regression in filtering by range and dates gets caught.

Right now PagoCompraEspecificaIT asks for the purchase list, checks it lands on pte_compras with MasDatos "S", and then searches with Grupo2=radiobutton-a and ImportDeter=480000, expecting only comprobante 000795. The other choices the search form offers are never exercised: an amount range (radiobutton-b with ImportDesde/ImportHasta) and a date window (Grupo1=radiobutton-2 with day/month/year from and to). I'll add one request that uses both, from 250000 to 500000 and from 01/01/2026 to 31/01/2026. I'll put it before the exact-amount search, because that search and the later steps stay as they are.

The expected result should be an ordered list, 000795 then 000752. That pins down both the filtering and the order the host returns. As in the existing check, I read the Comprobante column of ListaMovimientos only from the text after "<dt>Pagina</dt>", so the earlier page content can't leak into it. I should check the demo06 data to confirm that exactly those two purchases fall inside both bounds, and that the bounds are inclusive as I expect. I'll also update the class javadoc to mention the range search.